Several explanatory comments in TwdpjqolkpwActivity run well past the line width the other comments in the file keep. These are mostly the ones spelling out each placement helper's argument order. Some also leave a single orphaned word, such as "calls." or "are.", on a line of its own. The same problem appears in the sibling activities. The comments should be re-wrapped so they read cleanly at the usual width, with their wording and meaning unchanged and no code affected. These notes warn against swapping arguments, so they need to stay easy to read.

Right now the onCreate-style setup in TwdpjqolkpwActivity builds each widget and passes it to a placement helper. The comment above each helper call explains where the view goes in that call's arguments. AdLogger.placeTextView takes the view first. AdLogger.placeLinearLayout takes it between its two numbers. FrameLayoutFactory.placeFrameLayout, AdLogger.placeImageView and the ViewPlacer calls take it last. Those comments matter, because every other argument is a plain int and a swapped call would still compile.

The trouble is layout, not content. Most comments in the file wrap at roughly a hundred columns, for example the padding notes about 182 px against 5 px. The argument-order comments name fully qualified helpers, though, and they overshoot that width badly. The worst ones then spill a single word onto a second comment line, as with "// calls." after the frameLayout1 note and "// are." after the textView8 note. The result looks careless, and it pushes the reader to scroll sideways over exactly the notes that should be read in full.

I plan to re-wrap each affected comment by hand. I will keep every word, keep the eight-space indentation, and fill each line up to about the same width as its neighbours. That gives the textView1 note three lines and turns several one-liners into two. I considered shortening the text instead, for instance by dropping the class prefix from AdLogger.placeTextView or FrameLayoutFactory.placeFrameLayout. I am rejecting that: the qualifier is what tells the reader which helper has which order, and in other files the same comments deliberately compare helpers by full name. I also don't want a formatter run over the whole file. It could rewrap the Chinese 创建 comments or reflow code lines, and then the change would no longer be purely cosmetic.

The edge cases are small. A break must never fall inside a dotted identifier such as FrameLayoutFactory.placeFrameLayout or AdLogger.placeLinearLayout. Sentences that refer back to earlier views, like "Same AdLogger.placeLinearLayout argument order as linearLayout1", must keep their meaning after the break. The single-line Chinese comments stay as they are. None of the helper calls, numbers, padding values or colours change.

The same width problem exists in the sibling activities, so I'll do the equivalent re-wrap there. That covers the ViewPlacer/AdLogger ordering notes in ObgjkwqzxbdActivity, DopvolpptdtActivity, HuhimzynzbuActivity and QcygnjpbftvActivity. While in those files, I'll also fix comments that still explain literal values like -1 or 1 when the code beside them already uses the named constants MATCH_PARENT and LinearLayout.VERTICAL. The other activities not yet opened probably carry similar long comments and still need a look.

There is no behaviour to test. What a check should pin down is that the code tokens are identical before and after, meaning a comparison that ignores comments and whitespace comes out empty. Every helper call should keep its argument order exactly as written, and the build should still succeed. A simple line-length check over the touched comments would keep them from drifting past the width again.